The data binding class for the layout tools row, which holds three clickable labels, no longer fits the rest of the app. Its callback interface import, its binding-map call, the names of its label views and its field-change override are all out of step with the base binding and the sibling binding classes. Also, the click handler cannot be set through the generic variable-setting path. The class needs to compile cleanly against the current binding layer, and the handler needs to be assignable by variable id so the three labels keep driving the layout mode selection when tapped.

Right now the class imports OnClickHandler from a `listener` package. The other binding classes being updated use `app.callback.OnClickHandler`, so I am moving this one to the same interface. The public constructor calls `mapBindings(root, 4, null, null)` without the DataBindingComponent. The sibling classes pass the component as the first argument, and I will do the same here. The two nulls stay, because this layout has no includes and no id lookups.

The three text views are referenced as `mboundView1`, `mboundView2` and `mboundView3`. Those names probably do not match what `LayoutToolsBinding` exposes, which I expect to be `labelOne`, `labelTwo` and `labelThree`. I still need to confirm that in the base class. The order of the mapping matters. Going by how the views are wired today, `mboundView1` becomes `labelTwo`, `mboundView2` becomes `labelThree`, and `mboundView3` becomes `labelOne`. The rename must not change which callback each view gets. The executeBindings comment says view 1 reports source 3, view 2 source 1, and view 3 source 2. So `labelTwo` keeps `mCallback3`, `labelThree` keeps `mCallback1`, and `labelOne` keeps `mCallback2`. The same three views also have their tags cleared in the constructor, and I rename them there too.

The current `onFieldChange(Object, int, int)` has its parameters in the wrong order. It likely fails to override the base method, which takes `(int localFieldId, Object object, int fieldId)`. I will change the order to match. It still returns false, because nothing in this layout is observable. The class also has no `setVariable` override, so code that binds generically by `BR` id cannot hand it a `LayoutActivity.ProxyClick`. I will add one. It accepts `BR.clickHandler`, stores the value in `clickHandler`, returns true, and returns false for any other id.

I considered following the `viewModel` branch in the VIP pay binding, which sets a dirty bit and calls `requestRebind`. I am not doing that here. The click cases read the handler at click time, so a change of handler needs no rebind. The `proxyClick` branch in that same class just stores the value and returns, and that is the right model for this one. I could also keep a separate `mClickHandler` field next to the new one, but two fields for one value would drift apart. So the three click cases will read `this.clickHandler` directly. That field probably lives on `LayoutToolsBinding`, and I need to check that it exists there with that name and type.

For edge cases, a null handler is still the no-op case: each branch checks the handler against null before calling `selectMode`. An unrelated variable id must return false so the framework can report it. Passing an object that is not a `ProxyClick` for `BR.clickHandler` will throw a cast exception, the same way the sibling setters behave. I also need `com.solraren.collage.BR` to define `clickHandler`, and `app.callback.OnClickHandler` to declare the callback method this class implements.

A test should inflate the binding, set a handler through the variable-id path, and confirm the call returns true. It should then tap each label and check that `selectMode` receives the source number from the executeBindings comment: `labelTwo` gives 3, `labelThree` gives 1, `labelOne` gives 2. It should also confirm that taps do nothing with no handler set, that an unknown id returns false, and that swapping the handler without a rebind sends later taps to the new one.